The level screens are full of redundant casts on view lookups: every findViewById result is cast by hand to ImageView, TextView, Chronometer, AdView or ConstraintLayout. Since the compile SDK infers the return type, these casts add nothing, and lint flags each one as a redundant-cast warning. The noise fills the level classes, including this one with its forty-five tile lookups, and hides real warnings. I want the view lookups in the level activities written without the needless casts. Behaviour must stay exactly the same: the same views are found, and nothing else in the code changes.

This level class looks up all of its views through findViewById. It finds the banner AdView, the stored-score TextView textView15, the score_t label, the chronometer2 Chronometer, the toremove ConstraintLayout, forty-five tile ImageViews from R.id.a through R.id.yy, and the ttm score display. Each call carries an explicit cast. The same chronometer lookup, also cast, appears again in the completion block that fills state[19], and again in start_pause.

findViewById is generic in the AppCompat and platform APIs this project builds against, so its return type is taken from the assignment target. That makes every cast redundant. The IDE and lint flag them all, and the warnings bury anything that matters. There is no runtime problem to fix. The only aim is readability and a clean warning list.

The fix is to drop the cast and leave the typed declaration as it is. I could instead write the explicit type argument, or switch to view binding. View binding would mean touching the layout setup and renaming every reference in the thousands of lines of listeners that follow, and that is far beyond this job. Explicit type arguments just trade one kind of clutter for another. Since the declared types already carry the information, inference is enough. I keep the final modifiers and the variable names, because the anonymous listeners capture these locals.

There is one edge case. Inference only works where the call is assigned to a declared type, and every lookup here is of that kind. If some call elsewhere chains a method directly off findViewById without a declared type, I have to keep a cast or add a type argument there. I'll check each level file for that as I go. The casts never protected against a wrong view type at runtime in a way that inference loses, because a mismatch still fails with a ClassCastException at the assignment. The comments near the lookups describe the tile grouping, the flag numbering and the whole-second timing. None of that changes, so the comments stay as they are.

The same cleanup belongs in the sibling level activities, such as level9, level11 and level13, which have the same pattern. In level11 several statements sit on a single line of onCreate, and I need to edit carefully inside that run rather than reformat it. Doing all the levels together keeps them consistent and clears the warnings across the project. The timing code is left alone, including the (int) cast in the elapsed-seconds calculation, where the cast binds before the division. That cast is a real conversion, not a redundant one. The comments explain its behaviour, and the task does not ask to change it.

A test needs little beyond a successful compile and a lint run that no longer reports redundant casts in these classes. A quick instrumented or manual launch of the level screen would confirm that the views still resolve. It should also confirm that the chronometer starts, that tapping tiles of a group still clears the triple, and that pausing and completing the level pass the same elapsed-seconds value as before.